The light stick screen no longer lines up with the rest of the app. It still imports its callback classes from their old packages, reads colours from a colour view model that other screens have stopped using, and uses names that are hard to follow: the seek bar calls, the palette click listener, the observer hook, and the light stick's timing field. The screen should build against the current packages and colour data source and read plainly. Its behaviour must stay exactly as it is now: the same seek bar ranges and defaults, and the palette button still works.

Right now `LightStickFragment` imports `ActionCallback` from `app.callback` and `PermissionCallback` from `app.listener`. It observes `appUtils.colorViewModel.colorData` through an unclearly named `e(...)` call. The palette button gets a listener built from `com.google.android.material.datepicker.o_2(11, this)`, an unclear class from an unrelated package. Both seek bars are configured through `h(min, max, z)`. Other screens have moved too: `LedFragment` now takes `PermissionCallback` from `app.dispatch`, and `LedFragment` and `ShareDialogClickListener` take `ActionCallback` from `app.wrapper`. `LedFragment` also observes `getCustomColorLiveData().colors` with an `ObserverWrapper` around a `LedObserverCallback`, so this fragment is the one left behind.

I'll follow `LedFragment`'s pattern. The fragment will observe `customColorLiveData.colors` with `observe(viewLifecycleOwner, ObserverWrapper(LedObserverCallback(4, this), 4))`. It keeps its own kind 4, while the text-style panel uses 3, so the callback still sends colour updates to this screen. The palette button gets `ActionClickListener(11, this)` with the same index 11. Seek bars use `setRange(min, max, minInterval)`. The change-time value comes from `lightStickData.speed`. I'm assuming `speed` holds the same stored value `changeTime` did, but that still needs a look. If it is scaled differently, the 0 to 80 bar would show the wrong position.

The bounds must not move. The change-time bar stays at 0 to 80, and a stored value of 0 or below shows as 0. The brightness bar stays at 0 to 1, and a negative `screenBrightness` shows as 0. `PermissionCallback(22, this)` on the change-time bar keeps the same arguments. Only its package changes. Any other files that still refer to the old packages or `colorViewModel` need the same updates. A test should check three things: the fragment compiles and inflates, a custom colour added elsewhere reaches this screen's palette, and both seek bars keep their ranges and initial progress, including the clamp to 0.